The binding for the fifth page of the share-recipe flow, and the other binding classes in the app, depend on an unclear local interface and lookup helper (`m2.a_2` and `m2.b_2`). This page's binding also reads its ids through `R.ViewIds` rather than the usual resource id class. Code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes, and the odd names make them hard to read and maintain. Each binding should be a standard view binding that resolves its views through the standard library lookup. Binding behaviour should stay the same.

The fifth-page binding has sixteen required child views. Inside a labelled `missingId` block it looks each one up in field order. It stores the id in `id`, fetches the view through `b_2.a(rootView, id)`, casts it, and breaks out on the first null so that only the earliest missing view is reported. The ids come from `R.ViewIds`, and the class declares that it implements `a_2`. What `a_2` and `b_2.a` stand for is unclear from their names. In practice they act as a binding interface and a child lookup that returns null when the view is absent. `BottomSheetOptionalBinding` and `BottomSheetJaldaTecBinding` already read from `R.id` but still call `b_2.a`, so the codebase is mixed even now.

The need comes from that mix. Any helper, base fragment or adapter typed against AndroidX `ViewBinding` probably can't take these classes while they implement `a_2`. `R.ViewIds` is also not the id class that Android resource generation normally produces, so this file is out of step with the bindings that use `R.id`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` directly.

One option the code suggests is to keep the `m2` types and make them delegate to the library, or to alias them. I prefer to drop them. A wrapper only adds indirection behind names that say nothing. `findChildViewById` already has the contract the block depends on: it takes the root and an id and returns the view or null. Another option is plain `rootView.findViewById`, but that would stray from the lookup every other binding uses. It may also differ in whether the root itself can match, which I would need to check. Using the library helper keeps all bindings uniform.

The behaviour has to stay put. I'm keeping the field order, the casts and the `break missingId` flow unchanged, so the same single missing view is still reported. `divider2`, `divider3` and `viewBottom` remain plain `View` with no cast. `progressBar` is still cast to `SegmentedProgressBar`, so a widget of another class under that id still fails with ClassCastException rather than the missing-view error. `tvOptional2` and `tvOptional3` remain required despite their names. The comments that describe these points stay true.

Some other things need a look. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm this class and the others expose it with that signature. The viewbinding artifact must be on the module's dependencies. `ContentRecipeBinding`, `BottomSheetOptionalBinding`, `BottomSheetJaldaTecBinding` and probably other bindings need the same swap of import, interface and lookup. In `ContentRecipeBinding` a comment names `b_2.a`, and it should now refer to `findChildViewById`. Any caller declared against `a_2` has to move to `ViewBinding`. Once nothing references the `m2` types, they can probably go.

A test should inflate the real layout, bind it, and check that all sixteen fields are non-null and that the object is an instance of `ViewBinding`. A second case removes one view and expects `bind` to throw with a message naming that id. With two views removed, it should name the earlier one in field order. A third case puts a different widget class under `progressBar` and expects ClassCastException. A fourth case puts a non-TextView widget under `divider2` and expects bind to still succeed.